The audio detail page misbehaves when the user moves from one audio item to another. Likes, comments and like reports keep pointing at the first item shown. Shares are counted as short video instead of audio. The collect setup crashes when an item has no share info. A subscribe reply can update the wrong item. A failed subscribe reply gives the user no feedback. Pending handler work can still run after the page is gone. I want each item's like, share, collect and subscribe behaviour tied to that item, and the page to stay stable.

Right now the like helper, mDoGoodUtils, is built only when it is null. Each later item just swaps the pubId. The comment uuid and the like report params, set when the helper is built, stay those of whichever item was shown first, so moving to a new audio item leaves likes half-bound to the old one. The existing comment even admits this. To fix it I need to know which item the current helper belongs to. I'll keep a reference to that content bean and rebuild the helper when mCurContentInfo is a different object. When the same object is refreshed, the cheap path that only swaps the pubId stays. I compare by reference, not by pubId, because that matches "a different item shown". A refresh passing the same bean should not tear the helper down.

Rebuilding raises a leftover-state problem. The old helper probably put a click listener on showZan. If the old item had praising forbidden, it probably dimmed showZan and showZanCount too. So before I make the new helper I'll clear the listener and set both alphas back to 1. The new helper then starts from a neutral view, and one item's forbidden state never leaks into the next. I should check that DoGoodUtils really sets the alpha and listener itself in its constructor. Otherwise this reset would undo what it applies.

The share statistics call passes NewsType.SHORT_VIDEO, which is a plain mistake on an audio page. It should be NewsType.AUDIO. handlerCollect calls getShareInfo().getShareUrl() without a null check, and its javadoc says share info must be non-null. The share setup above it already only reads share info inside a guard, so items without it are clearly expected. I'll build the collect helper as before but only set the report params when share info exists, and update the javadoc to say so.

In the subscribe callback, the guard compares mCurContentInfo.getPubId() with itself, so it is always true. The intent was clearly to drop replies for an item the user has already left. I'll capture the pubId in a final local before the request and compare it with the current pubId in onSuccess. The empty catch there swallows parse failures silently, so I'll show the same kind of "network busy" toast through com.hjq.toast.ToastUtils so the user knows the tap did nothing. I'm using the fully qualified name to avoid clashing with any other ToastUtils import in the file, which still needs a look.

mHandler drives progress updates and is never cleared. Queued messages can fire against a destroyed fragment and its binding. I'll override onDestroy, remove all callbacks and messages when the handler exists, then call super. Doing it in onDestroy rather than onDestroyView fits how the handler is held by the fragment. I should still check whether the view is destroyed earlier in a pager and whether messages touch mDataBinding.

Tests should pin down several things. Showing item A then item B builds a new like helper with B's comment uuid and clears the old listener and dimming. Re-showing the same bean keeps the helper. The share stat uses the audio type. An item with null share info opens the share panel without crashing. A subscribe reply that arrives after switching items leaves the new item's icon alone, and a malformed reply shows the toast. After destroy, no queued handler message runs.